The Swing dialog tests have no way to look inside tables or to reach a form's text fields by their labels. That means the new tests for the withdrawal-proposals window cannot check which proposals it lists or what stock figures it shows. They also cannot fill in the taken quantity in the change-quantity dialog. The test support class needs to be able to find a window's table, read its visible rows as plain text, and find the text field that sits next to a given label.

Today the test support class Oberflaeche can open windows, press buttons and collect the texts of a container by walking its components recursively. A test for VorschlaegeAbgangFrame needs more than that. It has to compare whole table rows with expected strings such as "PA-4713|Offset 80g 61x86|…". It also has to read and set the field labelled "entnommen" in LagerAbgangMengeAendernFrame. I add three static helpers; tabelle and feld use the same recursive walk as texte. The tabelle helper returns the first JTable found, depth first, or null. The zeilen helper joins each row's getValueAt values, each one followed by '|', so a single list comparison checks both order and content. Going through the model values rather than the renderers keeps it simple, but it depends on the values' toString giving the displayed text.

For feld I match a JLabel by its exact text. I then take the component in the same container that has the same getY and the smallest getX to the label's right. The field's name or its position in the component list is probably not stable, so I rely on layout instead. If that neighbour is not itself a JTextField, I take its first child, which covers a field wrapped in a panel. This only works once the window has been laid out. It throws when no neighbour exists or when the neighbour is the wrong type, which is acceptable for test code. The recursive calls search a subtree twice when it holds a match, which is fine for small dialogs. The tests themselves pin down the row strings, including quantities in Bogen and kg.